There is no test showing that an extra guide source added to a playlist fills in programme data when the provider supplies no guide of its own. Users depend on this to get a TV guide from lesser providers, so it should be pinned by a test. That test should check that the matched channels get programmes and that the source records how many channels it matched.

The sync tests already check that an Xtream playlist picks up the provider's own guide URL. Nothing checks what happens when a user attaches a separate guide. I'm adding a test that creates the demo Xtream playlist, syncs it and calls manager.addGuideSource with the stub guide.xml. It then asserts two things: the number of rows in epg_programs for that playlist, and the channelCount on the single entry returned by epgSourceDao().getForPlaylist. I use 13 programmes and 5 matched channels from the stub data. The .single() call also pins that exactly one source is stored, so adding it must not create duplicates.

While I'm in this file, the error test wraps its sync in assertTrue(...isSuccess). When that sync fails, it only reports "false" and hides the real exception. I'm switching it to getOrThrow(), the same as the new test, so a failure surfaces the actual error. The behaviour being checked stays the same.